Question list rows stay blank, and so do rows in the other item lists. The binding class has no way to take its item through the generic variable-ID path that adapters use. Its full-rebind method also has a nonstandard name, so callers that expect the usual invalidate call cannot reach it. Rows should bind their QuestionItemViewModel through either route.

Right now QuestionItemBinding sets its dirty flags to 0x2 in a method called markAllDirty, which the constructor calls. The comment says executeBindings masks with 0x3, so that alone forces a full rebind. The class has no setVariable override. A caller that only knows a variable ID and an Object, as a generic adapter probably does, has no way to hand the item in, so the row never binds. I'll rename markAllDirty to invalidateAll, which is the name the data-binding base class expects, and update the constructor call to match. I'll also add setVariable. When the ID is 5 it casts to QuestionItemViewModel, calls setItem and returns true; any other ID returns false.

The sibling bindings (Car, About, Filter, SimpleText, Favourite and the chat one) need the same two changes, each with its own ID and type. I still need to check that 5 really is the generated ID for the question item, and whether anything else calls markAllDirty. A test should pin down that setVariable(5, vm) binds the title and body and returns true, and that an unknown ID returns false and leaves the item alone. A wrong type under ID 5 would throw a ClassCastException.